Two controls in the settings action centre can crash the launcher. Tapping the hotspot tile on a device with no reachable tethering screen throws instead of opening something useful. Releasing the brightness slider when the launcher has not been allowed to modify system settings throws as well. Both should degrade gracefully. The hotspot tile should fall back to the general wireless settings, as the airplane tile already does. The brightness slider should send the user to the screen where that permission is granted.

The hotspot tile builds an explicit intent for com.android.settings' TetherSettings and calls startActivity on it directly. On builds where that component does not exist, or is not exported to us, the call throws ActivityNotFoundException or SecurityException, and the tap brings down the page. I'll wrap the call and catch both exceptions. On failure I'll start Settings.ACTION_WIRELESS_SETTINGS and log the error. I could probe with resolveActivity first, but that does not cover the SecurityException case. The airplane tile's test already expects the wireless settings action when tethering is missing, so the hotspot tile should land in the same place. The test can just tap hotspotTile in that existing scenario.

The brightness bar's onStopTrackingTouch writes SCREEN_BRIGHTNESS through Settings.System.putInt unconditionally. Without the user-granted write-settings permission, that write is probably what throws. I'll check Settings.System.canWrite(context) first. When it returns false, I'll open ACTION_MANAGE_WRITE_SETTINGS with FLAG_ACTIVITY_NO_ANIMATION. The window's screenBrightness is still set either way, so the change is visible right away even when the system value can't be saved. I'm not checking in onProgressChanged because that only records the value, and prompting on every drag tick would be noisy. The test should deny write access, release the bar at 200, assert that the next started activity is the manage-write action, and assert that SCREEN_BRIGHTNESS stays unset (-1).